The sort-type enum for the plate (sector) list screens has a name tied to that one list, yet the sort choices it holds (UP_DOWN, JLR, ZS, LB, ZCJE, ZDB) are not specific to plate lists. Code outside the plate list that needs the same choices either has to borrow a plate-list name or define its own copy. We want one general sort-type name that the plate list presenter, the plate home fragment and the view contract all use. Sorting behaviour, argument passing and the one-shot default must stay exactly as they are now.

Right now PlateListPresenter takes a PlateListSortType in its constructor and in setSortType. In the query builder it maps each constant to an Industry sort field: UP_DOWN, JLR, ZS, LB and ZCJE go to the matching Industry.SORT_* constants, ZDB goes to the literal "Z", and anything else keeps the default. dispatchEvent casts data[0] to PlateListSortType before calling view.sortBy. PlateHomeFragment stores the same type, reads it back from arguments with getSerializable and a non-null cast, and keeps a one-shot defaultSortType that createForType resets to UP_DOWN after each use. The only problem is the name, which ties a general concept to one screen.

I'm moving everything to a single SortType enum with the same constants and leaving the logic alone. That means no change to the sortField mapping, to the toggle in setSortType (same type while ascending gives descending, anything else gives ascending), or to the reset in createForType. I'm not adding a typealias or keeping both enums around. Two names for the same values would allow mismatched casts in dispatchEvent and in the getSerializable cast, and either one would throw at runtime. Since the value goes into a Bundle as a Serializable, the enum's class name becomes part of the saved arguments. A state bundle written before the rename probably can't be restored afterwards, but that only matters across an app update, so it's acceptable.

Other places have to follow. The enum declaration itself needs renaming. PlateListView.sortBy and its implementations need the new type. Every caller of createForIndustry, createForType and defaultSortType, and anything that builds a PlateListPresenter, probably needs updating too, and I still need to check for each of them. Tests should check that each constant still maps to the same Industry sort field, with ZDB giving "Z". They should also cover the ascending/descending toggle in setSortType, and confirm that createForType stores the passed or default type in the arguments and then resets defaultSortType to UP_DOWN.